In HomeActivity, and in the activities built the same way (PlayActivity, PlayMusicActivity, HomeActivity2 and the works-detail screen), the field that holds the main ListView is named mGridView. There is no grid. The view is cast to ListView and found by R.id.mListView. Anyone reading the visibility toggling in the request callbacks or in the reload handler gets the wrong idea of what is on screen. I want the field named for what it actually is, the same way in every one of these activities, with no change at all to behaviour or layout.

In HomeActivity, the field mGridView is declared as a ListView. initviews assigns it from findViewById(R.id.mListView) and makes it visible. After the header view is built, it gets addHeaderView(headView) and then setAdapter(null), so the header is the only content. After that, the field only has its visibility toggled. It is shown in the finally block of the success path, so partly parsed sections stay on screen. It is hidden in the failure callback, where ll_nonetwork appears. Whether it is shown or hidden after the request depends on whether listAds is empty. It is hidden again when iv_reload is tapped, alongside ll_nonetwork, while loading_big shows. Nothing about the type is grid-like, so the name is simply misleading.

The name probably comes from a template activity that once used a GridView and was copied into the others. The same name turns up in PlayActivity, HomeActivity2, PlayMusicActivity and the works-info activity. I could wrap the access in a getter, or switch to a different view type, but neither is warranted. The smallest honest fix is to rename the private field to mListView, which matches the layout id it is bound to. Because the field is private, the rename cannot leak outside each class. That keeps the change mechanical.

Every reference in HomeActivity has to move together. That covers the declaration, the two calls in initviews, the header and adapter calls, the finally block, onFailure, both branches of the listAds check and the iv_reload case. Any missed reference fails to compile, so the compiler catches incomplete renames. The real risk is a collision with an existing member already called mListView. I still need to check each class for that. PlayActivity and PlayMusicActivity also have lv_comment, which is a different name and doesn't clash. In HomeActivity2 the header added is testView, not headView. That stays as it is, because I am only renaming the field.

The other activities get the same treatment in the same pass, so the naming stays consistent across the whole family. For PlayMusicActivity I need to make sure every use of the field in its body is updated, not just the declaration. The comments about adding the header before setAdapter mention no field name, so they need no edits. Any string-based reflection or layout XML referencing the field by name would be unusual, but I should grep for "mGridView" afterward to confirm nothing remains.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick manual check on each screen should confirm three things: the header still appears, pull-to-refresh still finishes, and the no-network layout and reload still swap visibility as before.